Several level and pause tests fight a monster by tapping FIRE in an open-ended loop until the monster leaves the actor list. If the monster never dies, the test hangs forever instead of failing with a useful message. Fights should give up after a bounded time and report which monster was involved. The elite test also grabs the treasure pickup before it may exist.

Right now LevelTest and PauseTest each repeat the same pattern: while game.actors still contains the monster, tap Phone.FIRE. Nothing bounds that loop. If the player misses, the monster becomes unreachable, or a game change makes it unkillable, the build just stalls. I want one shared helper on Phone that does the same tapping but gives up after 30 seconds of wall-clock time. When it gives up it throws an AssertionError naming the monster's type from monster[33], so the report shows which fight failed. Putting this in Phone, next to waitFor and hold, is better than adding a timeout to each copy of the loop. It keeps the three call sites (stunner, elite, boss) identical and easy to read.

While here, the elite test reads game.pickups.elementAt(0) right after the kill. The treasure probably drops a frame later, so that read can fail. I'll wait until pickups is non-empty first. The assertions after each fight stay as they are.